Several presenters and API classes import RxJava's Observable under an alias, usually ResponseObservable and in one place m_2. The alias hides which type these methods return and is inconsistent between files. Return types should name io.reactivex.Observable directly so signatures read plainly everywhere.

Here MaterialListPresenter imports io.reactivex.Observable as ResponseObservable, and fetchMaterials declares its return type with that alias. The alias adds no meaning. It suggests a project-specific response type where there is only the RxJava Observable, and MaterialApi uses a different, unclear name, m_2, for the same import. I'll drop the alias and use Observable directly. Because an alias changes nothing about the type, no caller's compiled signature moves, and fetchMaterials still returns the service call composed with SchedulerUtils.ioToMain(), unsubscribed.

The same edit is needed everywhere the alias appears: MineCouponPresenter, MessageCenterPresenter, ShopKeeperDynamicPresenter, BusinessCenterPresenter, AfterSaleListPresenter, AddressApi, MaterialApi, and probably a few more files. Dropping the alias could collide with another type named Observable in any of those files, so I still need to check each one. There is no behaviour to test. A clean compile is enough, along with a search confirming that no ResponseObservable or m_2 references remain.